In ActivityStack, the local variables in `removeActivity` and in the method that looks up an activity by class name have vague names such as `tmp`, `ac` and `wlast`. These names say nothing about what they hold and make the loops harder to follow. Rename them so the code reads clearly, without changing any behaviour, logging or exceptions.

In `removeActivity` the loop takes each `WeakReference<Activity>` from `activityRefs` and dereferences it into `tmp`. It skips entries whose reference is null, whose referent is gone, or that are not the activity being removed. For a match it computes the identity id, logs it and removes it from `activityTags`. The lookup method walks the same list with a reference named `wlast`, which suggests "last" even though it sees every entry, and stores the hit in `ac`. I'll rename these to `stackedActivity`, `activityRef` and `matched`. The name `activityRef` also matches the one `removeActivity` already uses, so the two loops read alike.

This is purely a rename. The conditions, the `found` flag, both "not found(...) in tasklist" exceptions, and the log tag and message all stay exactly as they are. I notice that `removeActivity` calls `activityRef.get()` before its null check on `activityRef`, which makes that check ineffective. Reworking the logic is outside this task, so I leave the order alone. No callers change, because these are all locals. Existing tests should pass unchanged, and a check that lookup and removal still behave the same is enough.